The volume-down choice in the launch-action dialog still uses an inline lambda. Its siblings, such as volume up and lock screen, already go through shared indexed click-listener classes. Volume down should be wired the same way so that click handling stays consistent and in one place. The behaviour must not change: the dialog dismisses and the volume-down style is applied.

Right now the dialog setup in AbsCommLaunchFeature binds vb.volumeDown with a lambda that calls the private volumeDown(dialog, v). That method dismisses the dialog and calls notifyStyle. Next to it, lockScreen uses AppPickActionListener(0, this, dialog) and volumeUp uses TemplateColorActionListener(0, this, dialog). In other places I am wiring handlers through TemplateTextActionListener with an index, for example index 4 for the Discover "more" tap, 6 for the KaoGong checkbox toggle and 2 for the palette chip. So volume down gets TemplateTextActionListener(0, this, dialog).

That listener is in a different package and cannot reach the private volumeDown. I will add a public static onVolumeDownClick(feature, dialog, view) that forwards to it, so volumeDown can stay private. I also need to make sure index 0 in TemplateTextActionListener calls onVolumeDownClick with the right argument order, and that it does not clash with the other indices. The flipClock and noAction lambdas stay as they are. A test should tap volume down and check that the dialog is dismissed and the same style is sent as before.